The links collection adapter does not build as Java, so the link-item cells of the links collection widget cannot be compiled or shown. The view holder refers to a text style enum value under the wrong type, reaches a Kotlin dispatcher and a Kotlin lazy implementation in ways Java does not accept, and its two style-provider constructors assign fields before calling the parent constructor. I want the adapter to compile against the current text style, coroutine and Kotlin APIs. A link cell should keep its current look and behaviour: the small body label style, and an icon loaded off the main thread.

Today `LinkItemViewHolder` builds its label style with `textStyles.resolve("text", TextStyle.Kind.bodyXS)`. The text style subsystem's enum is `TextStyle.TextStyleType`, and the new `resolve(key, type)` overload takes that type. The style it returns comes from the theme's override at app/key or else from the type's default. The label holder elsewhere is moving from `TextStyle.Preset.headlineM` to `TextStyle.TextStyleType.headlineM` for the same reason. So the fix here is to name `TextStyle.TextStyleType.bodyXS`, keeping the same extra-small body preset as the fallback.

The two lazies are declared as `SynchronizedLazyImpl` and built with its constructor. From Java that class is awkward to use. Its lock parameter has a Kotlin default that Java cannot omit, and the class is not meant to be built directly. The stable public entry point is `kotlin.LazyKt.lazy(initializer)`, which returns a `Lazy<T>` in synchronized mode. That keeps the thread-safe, compute-once behaviour the fields have now. So I type the fields as `Lazy<ImageLoader>` and `Lazy<StringResolver>`, import `kotlin.Lazy`, and leave the `getValue()` call sites alone. I could pass an explicit `LazyThreadSafetyMode`, but that adds nothing, since the default already matches what the constructor gave.

`Dispatchers.IO` is a Kotlin property on an object. From Java it is read through its getter, `Dispatchers.getIO()`, so the icon flow still goes through `SharedHelpers.flowOn` onto the IO dispatcher. The `SharedHelpers` wrappers just forward to `FlowKt.flowOn` and `launchIn`, so nothing about threading changes.

In `LazyLinkStyleProvider` and `LazyTextStyleProvider`, `super(0)` comes after the field assignments. Java requires the superclass constructor call to be the first statement, so it has to move to the top. The parent is probably a Kotlin lambda base class whose argument is the arity, and 0 fits a no-argument initializer. The fields `$this_resolve`, `$key` and `$params` are only read when the lazy first asks for a value, which is after construction. Setting them after `super(0)` therefore changes nothing observable. One thing still needs a look: whether the parent constructor calls anything overridable that reads these fields. I doubt it does.

Other pieces this file relies on are coming in alongside: `InterfaceKit.styles.textStyles`, the keyed `resolve` overload, and `SharedHelpers`. I should confirm that the imports here match their packages. The first check is that the adapter compiles cleanly. A useful test would bind a `LinkItemViewHolder` to a link item in a Robolectric run. It should assert that the label gets the bodyXS fallback when the theme has no "text" override. It should also check that the icon is eventually set on the button, and that each lazy builds its provider value only once across repeated `getValue()` calls.